The start-up and job tests never check what a user sees when the backend cannot be reached. The journey in which a screen's load fails because the backend is down (J32) has no test. It should show that the app tells the user the network has a problem, so a regression in that error path gets caught.

The start-up jobs test already drives the app from the welcome screen. It covers no-network start-up, where the wireless settings action is opened, and the update check. What it lacks is the case where the device is online but the backend fails while a screen is loading data. I want a user-level path: start the app on the home screen, tap the "more" tool, then open the knowledge entry, which lands on MoreListActivity and triggers a backend load. The test then waits until a dialog shows "您的网络好象有问题。请确认连接". That message is the user-facing promise, so it is the thing to pin down. A log line or a return code would not cover what the user sees.

The harness probably already has withBackendDown, dialogTexts, click, next and waitUntil. I still need to check that withBackendDown restores the backend afterwards, so that later tests are not affected. The load is asynchronous, so the test waits for the dialog instead of checking straight away, and it uses contains in case other dialogs are open too. The test needs imports for MoreActivity and MoreListActivity.